When the server refuses a phone-binding code or an ID-card binding in settings, the app does not tell the user why. It should show the server's own reason, such as "验证码错误" or "身份证号格式错误", as a toast. Right now the user cannot tell what to fix.

The settings tests cover the happy paths of phone binding and real-name binding. Nothing checks what the user sees when the server turns a request down. For phone binding, the refusal can be a code that does not match what the store sent. For the ID card, it can be a number like "110105" that is far too short. The screens probably swallow the error or show something generic. I want the server's message surfaced as the latest toast, matching how the voucher screen already reports refusals such as "你的金币不足，请确定兑换数量".

I am writing two tests in SettingsTest. The first clears the user's "mobile" so the binding dialog opens. It then sends a code and appends a digit so the code is wrong. The second submits a malformed ID. Each pumps 2000 ms so the request completes, then asserts the exact toast text. The test server probably needs to return these messages. I also need to check that the activities show the response's message rather than a fixed string.